The JS callbacks in the charge fragment, and in the red-packet fragment, store each JSON payload in a throwaway string local just to drop it into the callback text. This is needless noise. The callbacks should read more directly, and the script the web view receives must stay the same.

In JuLangChargeFragment, two methods build a JSONObject, call data.toString() into a local named resultData, and then splice that local into the script passed to webView?.buxingzhe. In the first the script comes from the string template "$callbackName($resultData)". In the second it is a concatenation that starts with StringDecoder.decode(""). The local holds nothing that inline use would not give. Kotlin string templates call toString() on the object. String's plus operator does the same on its right-hand operand. So I can drop the local and use data directly, and the output stays the same. I do not need any other formatting call, such as an indented toString.

JuLangRedPacketFragment has the same pattern with a jsonStr local, so I am changing it too for consistency. No behaviour or null handling changes, because data and json are non-null locals. A test should confirm that the string handed to buxingzhe is the same as before, for example the callback name wrapping the JSON with the expected keys and values.